The gesture-exclusion code in EdgeSwipeHelper compares the SDK level against a bare 29. The reader has to lean on a nearby comment to know that means Android 10. The comparison should name the platform version directly, in line with the other literal cleanups across the Android sources, without changing behaviour.

EdgeSwipeHelper posts two runnables to the root view. One computes exclusion rects from contentRoot's width and height. The other clears them by passing an empty ArrayList to setSystemGestureExclusionRects. Each runnable returns early when Build.VERSION.SDK_INT is below 29, because that method only exists from API 29. The literal works, but it depends on the comment, and it is inconsistent with the sibling cleanups that now use Build.VERSION_CODES.S and TIRAMISU, DisplayMetrics.DENSITY_DEFAULT, Base64.DEFAULT and the DateUtils constants.

I'll swap 29 for Build.VERSION_CODES.Q in both runnables and keep the < comparison and its placement inside the posted lambda. Q equals 29, so the gating is identical. I'm choosing the constant over a shared helper because the other files inline the same kind of check. I'll keep the API 29 comment, since it still explains why the guard exists. There is nothing new to test. Existing behaviour on API 28 (no call) and API 29 and up (rects set or cleared) should stay the same.